ProgramGridDelegate and the other home/user list providers use raw integer literals for layouts, drawables and colors. These break as soon as the resource table is regenerated, and they hide which resource is meant. They should reference resources by name so they stay correct and readable.

Right now ProgramGridDelegate picks the cell background by position and element type. Position 2 with "VIDEO" gets one drawable, position 3 with "VIDEO" gets another, and everything else gets a solid color. getLayoutId returns a bare number. All of these are hard-coded IDs like 2131231048 and 2131558744. Those values only hold for one particular build of R. Adding or removing any resource can shift them, and then the cell silently shows the wrong background or inflates the wrong layout. I'm replacing them with R.drawable.home_grid_left_bg, R.drawable.home_grid_right_bg, R.color.user_card_bg and R.layout.item_operation_program_grid. I could add constants that mirror the numbers, but that keeps the same fragility.

The branching logic itself stays as it is. The same numbers show up across the sibling providers: TopicDelegate, CourseDelegate, UserAdapter, ShortVideoRowProvider, ProgramItemProvider and DoctorItemProvider. 2131099952 and 2131231047 are the common ones. I'm converting them all together with consistent names, and adding the R import where a file lacks it. The names have to match what the current numbers actually point to, so I'll verify each mapping against the resource table. A check should render the grid cells at positions 2 and 3 and confirm the left and right backgrounds still appear.